The settings screen is hard to read and maintain because it calls the preference and fragment APIs through unclear short names such as K0, P0, T1().l(), U1().F(), z0 and q(), and it extends androidx.preference.g_2. Nobody can tell at a glance which lifecycle callback or preference call each one is. The screen should use the ordinary, documented AndroidX Preference and Play Services names. Its behaviour must not change: the account picker, the summary update, the listener registration, the chime preview and the alarm and notification refresh should all work as they do now.

Right now SettingsFragment extends androidx.preference.g_2 and overrides K0, P0, R0, T0, Y1 and n0. In P0 and R0 it registers itself as a SharedPreferences listener, through T1().l() and through U1().F(). It unregisters in K0 and T0. Y1 loads R.xml.preference through g2, sets the summary of "pref_account" with z0, and attaches a click listener through x0 and Preference.e_2. That listener launches h3.a_2.a with request code 23. When the result comes back, n0 writes the chosen account. On any preference change, the listener reads the flags, previews the chime through Q() and q(), reschedules the alarm, and refreshes both notifications.

The problem is only readability. Each of these names has to be reverse-engineered by looking at its arguments and where it sits. For example, K0 must be onPause because it unregisters and then calls super. n0 takes a request code, a result code and an Intent, so it is onActivityResult. So I map each call to its public counterpart:
- g_2 is PreferenceFragmentCompat.
- K0, P0, R0 and T0 are onPause, onResume, onStart and onStop.
- Y1 is onCreatePreferences, and g2 is setPreferencesFromResource.
- j_2.b is PreferenceManager.getDefaultSharedPreferences.
- T1() is getPreferenceManager(), with l() and a() as getSharedPreferences and findPreference.
- U1() is getPreferenceScreen(), with F() and K0 as getSharedPreferences and findPreference.
- z0 is setSummary, and x0 with e_2 and a is setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick.
- h3.a_2.a is AccountPicker.newChooseAccountIntent.
- W, Q and q are getString, getResources and getActivity.

I keep this a one-to-one renaming and do not restructure anything. The arguments and call order stay exactly the same: the picker still gets the "com.google" type, the same strings and request code 23, and the same keys are read and written. The listener is registered in both onStart and onResume, and super.onActivityResult is called twice. Those may deserve a later look, but changing them together with the names would make any regression hard to pin on one cause.

Some existing behaviour has to survive exactly:
- Objects.requireNonNull on the "pref_account" preference still throws if the XML lacks that key.
- When getIdentifier returns 0, the chime preview is still skipped.
- getActivity() can probably return null if a change arrives while the fragment is detached. That is the same risk q() carried, since the two are one call.

Several comments in this file still refer to P0, T0 and n0. After the renaming those names mean nothing, so the comments need a look too.

The same mapping applies in the files that share these names. EventsFragment becomes a ListFragment with onResume, onViewCreated, setListAdapter, getListView and the AccountPicker intent. Its comments mention y0 and n0 as well. CompassFragment uses GoogleApiClient, LocationListener, SphericalUtil and getString. EventNotifier uses NotificationCompat.Builder and getDefaultSharedPreferences. Every file has to switch to the same published names in one step, or the project will not build against the real libraries.

For verification, the project should first build against the released AndroidX Preference, AppCompat and Play Services artifacts. Beyond that, an instrumented test should check three things:
- Changing a preference while the screen is resumed triggers onSharedPreferenceChanged.
- After onPause and onStop, no further callbacks arrive.
- An onActivityResult with request code 23 and an OK result updates the "pref_account" summary and stores the account in the default shared preferences.